Calling delete with an empty "data" value returns success, but only after a DAO has been obtained and a transaction started, which is then left unclosed. Empty requests should return success without touching the database, and a bad "data" payload should fail before any transaction begins.

Right now delete gets the IDAO from DAOFactory and enters a try block that probably begins a transaction; its failure path returns "无法启动事务". Only after that does it read "data". If data is empty, it returns ResultVo.valueOfSuccess() straight away, with nothing committing or rolling back the transaction it just opened. The same is true if JSONArray.parse throws, or if loginuserid is missing and toString() throws.

The simplest fix is to read and parse the request first: data, requestList, the succ flag and xgry. Then get the DAO and start the transaction. I could instead add a rollback before the early return, but that still opens a transaction on a request that has nothing to delete. The deletion loop and its commit and rollback handling stay as they are. A test should call delete with a null and an empty "data" and expect success without a transaction being started. It should also check that a normal payload still deletes and commits.